On the single-pane main screen, tapping a room's settings button does nothing. The settings callback is an empty stub, so room settings (members, adding members, export, user profiles) and a message's details cannot be reached. Both should open over the room as a pane of their own, and back should return step by step to the room. Opening another room, for example from a notification, should drop any such pane left over from the previous room.

Right now `MainView` has two choices. If the timeline stack's active child is `TimelineRouter.Wrapper.View`, it shows `RoomContentSwitch` with the settings and back buttons. Otherwise it shows the room list. In `MainViewModelImpl`, `showSettings` has an empty body, so the settings button is connected to nothing. Message details have no route at all. The timeline router needs a second callback, `showDetails`, for the details of a message.

I'll add an extras stack, `extrasStack`, to `MainViewModel`. Its router covers room settings, add member, export, user profile and a message's metadata. When nothing is open its active child is `None`. `MainView` checks this stack first and shows `ExtrasPaneContentSwitch` with `isSinglePane = true` whenever the active child is not `None`. The timeline check and the room list come after it as before. This is a separate stack on purpose. If I pushed these screens onto the timeline stack, the timeline router would have to know about settings screens, and a later two-pane layout could not show extras next to the room. The sync overlay and self-verification still draw on top of all of this.

Edge cases: `openRoom` must close the extras before it shows the new room, so a notification cannot land the user on the settings of the old room. Leaving the room from settings should also close the timeline. That is the `onRoomLeft` callback passed to the router. Tests should cover three things. Settings and details open the matching wrapper. Back pops through the pushed screens to `None`. Opening a room from a notification resets the extras stack.